The Realm accessors on ServerDailyRide for pubTransTypes and tag use raw RealmList types. This causes unchecked-conversion warnings and drops element typing, so the overrides don't line up with the proxy interface, which declares RealmList<Integer> and RealmList<String>. The accessors should carry the proper element types.

ServerDailyRide implements com_brabenia_db_ServerDailyRideRealmProxyInterface. Its overrides realmGet$pubTransTypes, realmSet$pubTransTypes, realmGet$tag and realmSet$tag use the raw RealmList type. The interface declares RealmList<Integer> for pubTransTypes and RealmList<String> for tag. A raw return type weakens the generic contract: callers get unchecked warnings, and the compiler cannot catch someone storing the wrong element type. The setters taking raw lists have the same problem on input.

The simplest fix is to parameterize these four signatures to match the interface exactly. The alternatives are suppressing the warnings or adding casts at call sites, but both hide the mismatch instead of removing it. The fields should probably already be declared with these element types, which I still need to confirm. ServerRideEventModel gets the same treatment for its float, double and long lists. A compile with unchecked warnings enabled should pin this down, along with a simple round-trip that sets and gets each list.